When the game page sends a second h5Pay before the sign check for the first has answered, xlby's MainActivity pays the wrong order. The pay that follows a passed check reads the shared order fields, and the later h5Pay has already overwritten them. The player can be charged for a different trade number or amount than the one the server checked. Each passed check should pay exactly the order it checked, still with the role name, goods name and description URL-decoded.

Two more guarantees need tests. Starting the application in an unrecognised process must start no push or analytics. Backing out of the splash screen early must not open anything later.

Today the success branch for CheckH5PaySignResponseData calls SYSSWLSDK.pay with mUser_id, mCp_trade_cn, mMoney and the other activity fields. Every h5Pay call overwrites those fields before its sign check goes out. If two calls overlap, the first check's answer pays with the second call's values. The cause is the shared mutable state between the request and its answer.

I want the pay to read the order that travelled with the check, through the response's getOrder. Only the role name, goods name and description get decoded, in a small decode helper. I considered queueing orders or ignoring a second h5Pay while a check is pending. Both would change what the page sees. Tying the pay to its own response is simpler and keeps each check independent.

While in that branch, I'm also looking at the delayed online report. It uses a fresh new Handler() per call, so it can still fire after the activity is gone. A single handler field, cleared in onDestroy, fixes that. The same changes belong in the other launcher's MainActivity and in BridgeTest.

The xlby test already checks the URL-decoded fields and the SIGN_ERROR path. I'll add a case with two orders. One goes out through Shell.send, probably without settling. The other uses the positional form with encoded values and the earlier game_sign. Shell.orders, counted from the pay calls already made, should then list "t1 1.00" and "t2 9.00", each pay matching its own order.

Two new tests mirror AppStartTest. In the first, Shell.startInProcess runs MyApplication with a null process, and neither a CloudPush "deviceId=" log nor a TCAgent "init" log should appear. In the second, FlashActivity is set up, backed out of and destroyed. After idling the main looper for 12 seconds, no activity should have been started. Whether xlby's FlashActivity and MyApplication already behave this way still needs a look.